The neighbour-change handler in BlockMixedWire uses the old look-up, instanceof check, then cast pattern to reach its power tile. Simplify it with pattern matching for instanceof so it is shorter and easier to read. Behaviour must stay exactly the same: channel flags kept, redstone power refreshed.

Right now `func_220069_a` fetches the tile with `world.func_175625_s(pos)` into a local. If that tile is a `TileEntityPower`, it casts to `tilepower` and sets its power to the old value masked with `0x7000`, OR'd with `getRedstonePowerFromNeighbors(pos)` from a fresh `WorldRedstoneHandler`. The temporary `tile` variable and the explicit cast add nothing. A pattern-matching `instanceof` binds `tilepower` right in the condition, and the body then fits on one line with no braces.

The semantics stay identical. The tile is looked up once, a null or wrong tile type still skips the update, and the mask-and-OR expression is unchanged. This needs a language level of 16 or later, so the build settings probably need checking. Other files may get the same cleanup. Any test should just confirm that the upper flag bits survive a neighbour update and that the low bits follow neighbour redstone power.